The company files tests cover the company's folder 院内制度: uploading a photo and downloading it again, its sharing set, and reminders to read it. No test checks that 张明's department folder (办公室文档) appears in the folder list beside the company's, or that opening it lists its files. A regression there would go unnoticed, so this case needs coverage.

CompanyFilesTest opens the folders screen through its openFolders helper, and its existing tests exercise 院内制度. The seed probably also gives 张明's department 院长办公室 a folder, 办公室文档, holding 院办会议纪要.txt. Nothing checks that this folder is listed alongside the company's or that it opens. I'll add one test, departmentFolderShowsAndListsItsFile. It reuses openFolders, click, next, texts and shows from the class, so no new fixtures are needed. I'll also extend the class comment to mention the department folder.

The test should pin down three things: the folder's name is clickable from the same list, the next screen is a CompanyFilesActivity (the same screen the company's folders use, not some separate one), and that screen shows the seeded file 院办会议纪要.txt. Every assertion but the CompanyFilesActivity check gets texts(...) as its message, so a failure prints what was actually on screen. The test depends on that seed data existing, and I'll need to confirm it is there before relying on it.